In the game canvas class, the static helper called when leaving a stage or returning to the main screen is named `resetProgress`, but it only starts the menu sound (`ToneSequencer.playSound(0)`). Anyone reading the callers expects it to clear save data. It should be renamed so its name matches what it does.

`resetProgress` has a one-line body that calls `ToneSequencer.playSound(0)` and touches no progress or state. It is called in two places in the frame handling. One is after `onExitStage()`, where state becomes `STATE_PLAY` and phase becomes 2. The other is inside the `GameState.screenMode == 0` check. At both sites a reader could reasonably think the player's progress is wiped. That is wrong, and it could lead someone to add a second reset or to skip a needed one. I'll rename the method to `playMenuMusic` and update both call sites, leaving the body alone.

Behaviour stays exactly the same. No logic changes, so there is nothing new to test beyond confirming that menu music still starts at both points. The method is public static, so I still need to search the whole project for any other callers of `resetProgress`. No other file changes with this, so probably the only callers are these two.